The list cells are being moved onto the reorganised shared libraries, and the activity-message cell still targets the old API. It references the old bitmap cache manager, the old image loader package, the old activity message model, the adapter's old refresh call, the old URL-builder name and the old ListItem lifecycle names for binding, identity and cleanup. Once the rest of the codebase switches over, this cell stops compiling, and the activity list breaks with it. It needs to work against the current library and base-class API, with the same on-screen behaviour and the same read-marking behaviour.

Today the activity cell builds its ImageLoader from BitmapCacheManager.getIconCache() and sets a placeholder drawable. It holds an ActivityMessage, binds views in bindData, builds icon URLs through StringFormatter.imageUrl with a 120 by 120 size, and on markRead sets model.status to "2" and calls getAdapter().refresh(). It also overrides getItemId and release. The sibling cells (GameIconItem, FeedItem, MoreGameItem, PromotionItem) are moving to com.elmetia.bitmap.BitmapManager and com.elmetia.image.ImageLoader. They also move to bindView, getKey, recycle and StringFormatter.buildImageUrl. That tells me ListItem's overridable hooks have been renamed. Left alone, this class's @Override annotations would fail to compile and its binding logic would never be called.

The fix is mechanical, and it follows the other cells. The icon loader takes BitmapManager.getBitmapConfig(). That matches what the other icon-sized loaders use, whereas getImageConfig() is for FeedItem's cover images. The model type becomes MessageModel. The field names I rely on are status, iconUrl and id, and it probably still has them, but I need to confirm that against the model. The other fields read later in bindView also need a check. The read-marking call becomes notifyDataSetChanged(), which is presumably the adapter's replacement for refresh(). I keep the 120 by 120 icon size and the visibility handling exactly as they are.

Some siblings call BitmapManager.init() before asking for a config. This constructor never called getInstance() before either. I leave that as it is, on the assumption that something earlier in the app's startup initialises the manager, but it's worth checking that getBitmapConfig() works without it. The recycle override still nulls the model and then delegates to super.recycle(). bindView already returns early when the model is null, so a recycled cell that gets rebound stays harmless.

Other classes that construct ActivityItem must now pass a MessageModel, and whatever parses activity messages has to produce that type. To pin the change down, a test or manual check should cover a few cases. An empty iconUrl should hide the icon view. A non-empty one should load the built URL and show the view. Marking an item read should set status to "2" and redraw the list. getKey should return the model id as a string.